When the store list cannot be downloaded or parsed, the screen fails silently: the loading dialog closes and the code carries on as if the read had worked. The user should instead be told to check their internet connection, and the stores and session already held should stay as they were.

Right now the background task in feedplayer1 catches SAXException and IOException from parseur.parse, prints the stack trace, and falls through. It then checks session.getidmagasin() and allmagasin, goes on with whatever the handler holds, and eventually dismisses the dialog and returns null. A network or XML failure therefore probably ends up rebuilding the stores and session from partial or empty data. The user gets no sign of why. The task already returns a String that nothing uses, and it has no onPostExecute.

I'll return early from each catch with the message "Verifiez votre connexion internet". I'll use that return value instead of adding a flag field. Because the normal path dismisses the dialog only at its end, each early exit has to dismiss it too. A new onPostExecute shows the message as a Toast on the UI thread, only when the result is non-null, so a normal run still shows nothing. This follows how the product list screen handles the same failure. A test should force an IOException and a malformed XML and check four things: the dialog is dismissed, the toast appears, allmagasin and the session are unchanged, and a successful parse shows no toast.